The test CMMS server answers bad credentials with a 401 carrying a {"errorCode":5} body. A real Basic-auth server sends a bare challenge instead: a WWW-Authenticate header and no body. The fake should reply the same way on a 401, so the client is tested against what it will actually receive. The client must still report the 401 status when the reply is empty.

Today the response writer in CmmsServer turns every outcome into a JSON body. A 401 is sent with errorCode 5 like any other error, along with the Connection: close header. I want a 401 to send only a Basic realm challenge, with no body, and then close the exchange and return early. Passing -1 as the length to sendResponseHeaders says there is no body. The Connection: close header has to be set before this branch so the challenge keeps it too. I am branching on the status instead of changing each place that sets it, so every 401 path gets the same treatment. The class comment needs rewording as well: it should drop the 401/5 pair and say that bad credentials get a bare challenge.

On the client, HttpManager reads getErrorStream() when the status is an error. With no body that stream can be null, and readStream would probably fail on it. So it should treat a null stream as an empty response and still use the status code. In CmmsApiTest, the old-password case should now expect only HTTP 401 and no errorCode 5.